The reaction time task screen no longer builds. Its base fragment now takes the view model and binding types, and the binding class and several fragment helpers have moved to other packages. The screen should compile and behave as before: inflation, title, state observation.

Today ReactionTimeFragment extends HiltBaseFragment without type arguments. It imports its binding from app.databinding, and observe, observeWithSpec and setActionBarTitle from app.fragment. It imports EmptyStateSpec from app.state. HiltBaseFragment now takes T and B type parameters and sits on the generic BaseFragment in app.study.round, so the class header has to pass ReactionTimeViewModel and FragmentReactionTimeBinding. The binding now lives in app.binding2, observe in app.lifecycle, and EmptyStateSpec in state. Rather than rename every call site, I import createStateController and setTitle under the old names observeWithSpec and setActionBarTitle. That keeps the body untouched and the change small.

BaseFragment's viewModel and observedViewModel default to each other, and so do inflateBinding and onCreateBinding. A screen that overrides neither in a pair recurses until the stack overflows. The viewModels() override covers the first pair. I still need to check that the fragment overrides one of the binding hooks and a title hook. A test should inflate the screen and check that the binding, the title and the state observation all work.